Importing a free protocol from a zip leaves things behind: the CSV reader opened on the extracted file is never closed, and the extracted CSV stays in the app's external files directory after the import. Both should be released and removed whether the import succeeds or fails.

Right now the import extracts CSV_FILENAME from the zip at mStrFilePath into a File under the app's external files directory. It then builds a CSVReader over a FileReader as a local variable inside the try block. Nothing ever closes that reader. The catch blocks only print the stack trace, so an exception partway through leaves the file handle open. The extracted CSV also sits on disk indefinitely, even though it is only a temporary copy.

I'll declare csvRead as null before the try so it is still in scope afterward, and assign it inside. A finally block then closes it when it is non-null, catching the IOException that close can throw, and deletes fileCSVImport. A finally covers every exit path, unlike closing at the end of the try. The null check handles a failure during extraction, before the reader exists. Deleting the file there is harmless. A test should confirm the CSV file is gone after both a successful import and a failed one.